Two HTTP helpers fail quietly. A GET to a server that is unreachable looks like it worked and comes back as an empty answer, so the caller never learns it failed. Downloading a large file does not reliably write the whole file. Failed GETs should raise an I/O error, and downloads of any size should produce a complete file.

At the moment `HttpCall.sendGetRequest` seems to swallow connection failures and return an empty string, so a caller can't tell a dead server from an empty body. I want that IOException to reach the caller. I'll need to look at the callers to check they are ready for the exception now that it escapes. `HttpUtil.download` probably copies through a fixed buffer or a single read, or it trusts an available-style count. That would cut off or lose data once the payload gets big. It should loop until end of stream and write every byte it reads.

The tests need to pin down both behaviours. For the first, I start a `LocalHttpServer`, close it, and send a GET to its URL. That call must throw `java.io.IOException` and must not hand back an empty answer. For the second, I serve a body of (1 << 24) + 10 bytes, download it to a temp file, and check that the file length is exactly that. The size is just over 16 MiB, so it catches a copy that stops at any power-of-two boundary.